The analytics helper in androidx.activity that our fragments call, for example MergePatientsFragment, is named j_2, and its methods g, r and p say nothing about their purpose. Screen-view and event tracking code is hard to read and review as a result. The helper and its methods need names that say what they do, and every call site needs to follow, with no change in behaviour.

Right now MergePatientsFragment builds its screen_view bundle with j_2.g, passing screen_name and screen_class pairs. When the default SdkInstance is non-null, it hands that instance, the context and the Properties to j_2.r along with CoreInstanceProvider.INSTANCE. Other callers also use j_2.p, which takes a FirebaseAnalytics instance and a bundle and returns Properties. From those call shapes, g probably builds a Bundle from key/value pairs, r sends an event to the SDK tracker, and p logs to Firebase and returns properties, though I still need to check each body to be sure. I want to rename the class to ViewInflater, g to bundleOf, r to trackEvent and p to logEvent. I am not adding wrappers that keep the old names, because that would leave the unclear names in place.

The rename touches every importer and every fully qualified caller. That includes PatientMergeConfirmationSheet, EditMemberOnReportFragment, UploadPrescriptionFragment, PackageDetailClickListener and others, so I'll search the whole project for j_2. Argument order and the null check on the tracker stay exactly as they are. A test should pin down that the bundle holds the same keys and values and that trackEvent receives the same event names and properties as before.